The event codes that GameScreen sends for the two soft keys (key codes -6 and -7) are called BUTTONDOWN and BUTTONUP. That reads like a press/release pair of one button, but they are two separate keys. Every handler that reads these names is misled. The codes should carry names that say which soft key each one is. Values and behaviour stay the same.

Widget defines 517 and 518 as BUTTONUP and BUTTONDOWN, next to KEYDOWN, KEYUP and KEYREPEAT. In GameScreen, key code -6 dispatches BUTTONDOWN and key code -7 dispatches BUTTONUP. So "down" is really the left soft key and "up" is the right one. Handlers follow that meaning. GameScreen2 treats BUTTONDOWN as FIRE and BUTTONUP as command 1087. PlayoffScreen maps BUTTONUP to the back command 1087. In Widget's own dispatch, the BUTTONUP branch deals with selectedIndex. The names suggest a press/release sequence that never happens, which invites wrong handling.

I will rename the constants in place: 517 becomes RIGHTSOFTKEY and 518 becomes LEFTSOFTKEY. I keep the numbers so nothing else that compares raw values can break. Every reference has to move together: Widget's filter and its branches, GameScreen's dispatch, GameScreen2, PlayoffScreen, and the comments that name the old constants. I will grep the project for any remaining uses. A test should check that -6 still reaches the FIRE path and -7 still reaches command 1087.